Building a Code from a server pincode crashes with a NullPointerException when the server sends no media value. That blocks handling of any such code. A missing media should just leave the code's media unset instead of bringing down the caller.

Right now the constructor switches straight on attributes.media. A Java enum switch on a null value throws a NullPointerException, and the existing comment even admits it. Any pincode without media therefore kills construction of the whole Code, even though everything else (reference, recipient, url, relationship ids) would be fine. A constant with no matching case already falls through and leaves media null. So the simplest consistent behaviour is to treat a null media the same way: skip the switch. I'll wrap it in a null check rather than add a default case or map null to some invented Media value. Callers probably already cope with a null media, and I'll update the comment to describe the new behaviour.

The JsonApi helper for reading a relationship's primary data is now dataOf, so the two relationship lookups have to call it. It still returns null for a null document, so the usecase and caseReport ids stay null as before. A test should build a Code from a pincode with null media and check that no exception is thrown, that media is null, and that the other fields are still set.